CourseViewModel still imports its list callback and ApiException from old package locations (app.list.ListCallback, app.net.ApiException). The other view models now use a shared list-loading listener and exception package. This one must follow them so the module compiles and behaves consistently.

Right now CourseViewModel pulls ListCallback from app.list and ApiException from app.net. The other view models such as HomeViewModel and MineViewModel are moving to com.gb.core.DataLoadListener, aliased as ListCallback, and to exception.ApiException. The simplest consistent fix is the same aliased import. That way every `listener: ListCallback<...>` signature and call site in this file stays untouched. I prefer that to renaming the type throughout the file. DataLoadListener has onFailed as a default method that forwards to onError, so the existing listener.onFailed call keeps working. It will simply route through onError.

One wrinkle is the bare NetResponse(-1, "") passed when responseData.data is null. Its type argument was probably inferred before. Against a parameter typed NetResponse<*> there is nothing to infer from, so I'll spell it out as NetResponse<List<LiteracyTableItem>>, as the sibling view models do. Callers implementing the old callback still need a look. A test should check that a null data reply reaches onError with code -1 and an empty message.